The generated response adapters, including CreatedChatAdapter, don't compile against the Apollo 3 runtime. They call `Adapters.obj(...)`, `Adapters.nullable(...)` and a lowercase `Adapters.stringAdapter`. The library doesn't seem to provide these under those names. Their read and write methods also call adapter `fromJson`/`toJson` without declaring the checked I/O exception those calls can throw. Sibling adapters have the same problems, and some also use stray reader types or method names.

The adapters should build cleanly against the real Apollo API. Reading and writing behaviour must stay exactly as it is, including key order and field handling.

CreatedChatAdapter's `read` loops over names from the `keys` list ("id", "createdAt", "chat"). It fills `id` through the string adapter and fills `createdAt` and `chat` through object adapters built by `Adapters.obj(...)` with `false`. It returns once a name outside the keys appears. `write` emits id, createdAt and chat in that order, using the same adapters. The problem is naming, not logic. The calls go to helpers and a lowercase field that probably don't match what the Apollo 3 `Adapters` class exposes. Also, `fromJson`/`toJson` on Apollo adapters probably throw `IOException`, which Java requires us to declare or handle.

The smallest fix that keeps behaviour identical is to construct the adapters directly. `new ObjectAdapter(inner, false)` replaces each `Adapters.obj(inner, false)`, and `Adapters.StringAdapter` replaces `Adapters.stringAdapter`. Both `read` and `write` then declare `throws IOException`. I'm keeping the boolean flag exactly as it is, `false` for both IsoLongAdapter and IdOnlyAdapter2, because it probably controls whether the object is read or written with a buffered typename. Flipping it would change what goes on the wire. I could catch and wrap the exception instead of declaring it. But the callers already sit in a JSON-parsing path that expects I/O failures, so propagating is the honest choice. Wrapping would also diverge from the sibling adapters I'm changing the same way.

The sibling adapters need the same treatment. AnalyticsWidgetAdapter3 and AuthorAdapter2 use nullable object adapters, so `Adapters.nullable(Adapters.obj(x, true))` becomes `new NullableAdapter(new ObjectAdapter(x, true))`. AuthorAdapter2 also has a bad `collections.CollectionsKt` import that should be `kotlin.collections.CollectionsKt`. AnalyticsWidgetAdapter6 goes further. It uses an app-local `JsonReader2`/`JsonWriter`, a `z0` method and the helpers `Adapters.b`/`Adapters.c`. These should become Apollo's `JsonReader`/`JsonWriter`, `selectName`, and the nullable/object constructors. `Adapters.b` wraps `Adapters.c(..., true)` exactly where the other adapters use the nullable-over-object pattern, so that is probably what they map to, though I should confirm that before relying on it. Callers of these static `read`/`write` methods will now see a checked exception and may need their own `throws` clauses. Those call sites still need a look.

For tests, I'd round-trip a ChatEventFields through `write` and then `read`, and assert the fields come back equal. I'd also assert the keys are written in the order id, createdAt, chat. A further test should feed input with keys out of order and a repeated key, and check the last value wins. For the nullable adapters, I'd check that an absent or JSON-null `short`/`profile`/`session` ends up null, and that a missing required id fails the not-null check.